The smog readiness result is wrong: any monitor that the vehicle supports marks the car as not ready, even when that monitor has completed. Readiness should fail only when a supported monitor is still incomplete, so that users get a trustworthy emissions-readiness verdict.

Right now getImStatus returns 0 when a monitor is not available, 1 when it is available with its status bit clear, and 2 when it is available with the bit set. It then clears smogReady for any non-zero result. That means every supported monitor counts against readiness, including completed ones, so a fully ready car is still reported as not ready. The comment says the same thing, so the flaw is in the rule itself, not in a stray condition. Per the new wording, 2 means incomplete, so only that value should make the vehicle not ready.

I'm narrowing the check to complete == 2 rather than changing how the return codes are built. Callers probably rely on 0/1/2 for display, and keeping them intact limits the change to the readiness decision. I'm also updating the Javadoc to match. Tests should cover three cases: unsupported monitors leave smogReady alone, available-and-clear leaves it true, and available-with-bit-set flips it to false. Code elsewhere that interprets these codes may need a look for the same assumption.